The CSV parser mishandles two kinds of line ending. A line ending in a separator, such as "a,", loses its trailing empty item. Input that ends right after a backslash inside a quoted item is quietly accepted instead of being rejected as an unterminated quote. Both should parse consistently.

Right now the start-of-item state does nothing in `transitionEnd`. When a line ends just after a separator, the empty field that should follow it never gets written. The state entered after a backslash inside a delimited item does call `ws.writeWord()` at end of input. That emits the buffer without the backslash, while an open quote ending anywhere else throws. To fix the first case, this start state should write an empty word at end of input, but only when `ws.items` is already non-empty. That keeps "" and blank lines at zero items rather than one empty item. For the second case, the backslash state should throw the same kind of `IllegalArgumentException` for an unterminated delimited item.

Tests should pin down three things. "a," should give two items, the second empty. "" should give no items. A quoted item ending in a lone backslash should throw. I still need to check whether other states or callers relied on the old lenient behaviour.